Playlist detail loads its artwork through calls whose names are opaque single letters. The casts and method names say nothing about what each step does, so the code is hard to read. The other detail and playing screens have the same problem. The playlist artwork load should read as an ordinary image request: load the first song, attach the listener, put the result in the thumbnail. Behaviour must not change.

Right now PlaylistDetailActivity casts px.a(this) to aaf. It then calls b with the first song, b again with an ImageLoadListener, and a with mIvThumb. It is unclear which b does what, and the cast adds noise. Two other screens do the same load: AlbumDetailActivity uses it with a listener, and PlayingCardActivity uses it with a placeholder. Both are moving to Glide.with(...).load(...).listener(...)/placeholder(...).into(...). I want this screen to read the same way, so I replace the chain with Glide.with(this).load(...).listener(...).into(mIvThumb) and drop the aaf and px imports. The new wrapper probably makes the cast unnecessary here, since AlbumDetailActivity is switching to the uncast form. The new adapters still cast to GlideRequests, so I should confirm that Glide.with's return type exposes listener and into.

The behaviour must stay the same. The listener keeps returning false, so the image is still set into the view. On failure, both mIvThumb and mIvThumbCover become INVISIBLE. An empty song list still skips the load and hides both views. A test should pin these down: an empty playlist hides both views, a failed load hides them, and a successful load shows them.